When phone login reaches the final step and no passport session exists, the page reports result code 0, the success code, together with the "login failed" message. Callers therefore treat a failed login as a success. The loading dialog shown at the start of that step also stays on screen. A missing session should end with the failure message and a non-zero code, and the loading indicator should close first. Separately, the page still calls the resource-lookup and action-event helpers by names that no longer match the core library, so it needs to be brought in line with it.

Today `doLogin` calls `showLoading` with the `bdp_dialog_loading_login` string, then asks `SapiAccountManager` for the session. If the session is null, it calls `onResult(0, …)` with the `bdp_error_fail_login` text and returns. Two things are wrong with that branch. Code 0 is what the success path uses: the `bdp_passport_login` result further down also passes 0. Anyone reading only the code would record a successful login. Also, nothing on that early return dismisses the loading. The comment above the call even says so outright. The normal path dismisses it inside the account callback, right after dispatching event 204.

For the failure code I want -1, not -1002. Within this page, -1002 is paired with the `bdp_passport_login_cancel` string. The close button and `onCallback` use it when the user backs out or the login fails there. A missing session is not something the user cancelled. Reusing the cancel code would confuse the failure message with a cancel. -1 is a plain, distinct failure that is non-zero, and as far as I can tell callers only test for 0 versus non-zero. Whether any caller switches on specific negative codes still needs a look.

I'll call `dismissLoading()` before `onResult`, not after. `onResult` probably ends the hosting screen. The host's `onDestroy` does dismiss its loading dialog, but I don't want the page to rely on that side effect. It also shouldn't matter in which order teardown happens. Dismissing first keeps the branch self-contained and mirrors the success path, where the dismiss happens before the result is handled. I'll also rewrite the comment so it no longer describes the leak as intended behaviour.

The rest is renaming to match the core library. `ResourceIds.layout`, `id` and `string` become `getLayoutId`, `getId` and `getStringId`, which is how the new host activity and `SmsCodePage` already call them. The import and event creation move from `ActionEvent.of(204)` to `ActionMessage.create(204)`, keeping `setSuccess` and `ActionDispatcher.dispatch` as they are. These are mechanical replacements across `createView`, the cancel handler, the SMS-code failure branch and `onCallback`. None of them changes which resource names are looked up. I'd rather do the rename in one sweep than leave the old helper names alongside the new ones. Half-migrated lookups in one file are easy to miss later. I still need to check whether other pages in the package use the old names.

Edge cases on the failure branch are limited. `context` is taken from `this.instance` before the null check, so it is available for the message lookup. The early return means the event-204 dispatch never happens for a missing session. That matches the current behaviour, and I'm leaving it alone. The success branch with code 0 and `bdp_passport_login` must stay untouched. The privacy gate, the disabled next button before 11 characters, and the close button's -1002 cancel also stay as they are.

A test should drive the page with no session and pin down three things. First, the result code is -1, not 0. Second, the message is the `bdp_error_fail_login` text. Third, the loading dialog is no longer showing afterwards. Alongside that, the existing flows should keep their results, so the tests should also assert them. Closing the page should report -1002 with the cancel text. A successful SMS-code login should report 0 with the success text, and it should emit event 204 with success set.